The playlist manager decides whether to use a cached playlist by checking a validity test instead of whether loading was cancelled. A cancelled load should never be aged or delivered, and an ordinary cached playlist (including a fresh one) should be handled normally.

Right now, after `playlistFile.load(this, fileName)`, the age check only runs when `!playlistFile.isValid()` and the state is not `TaskState.ERROR`. Later, the loaded playlist is used only when `playlistFile` is null or `!playlistFile.isValid()`, and `cancelled` and `expander.isCancelled()` are also checked. `PlaylistFile` now tracks its progress through a volatile `TaskState`: `load` sets RUNNING, then DONE or ERROR. Its only state check is `isCancelled()`, matching `PlaylistExpander`. "Not valid" is probably not the question these guards mean to ask. What matters is whether the work was cancelled, and ERROR is already handled separately.

I am switching both places to `isCancelled()` rather than reading `state` directly, so the two guards match the expander check beside them. Edge cases: a missing file throws before any state check. An ERROR load still skips the age test. A CANCELLED state skips both the age test and the result. Tests should cover a DONE load that is older than `maxAge`, one within `maxAge`, and a cancelled file whose playlist must not be used.